SocketConnectTask's run method copies host, port and owner into local variables that only shadow the fields. In the reconnect branch it also reads the context into a local that nothing uses. This clutter makes the connect path harder to read. It should be removed with no change in behaviour.

Inside the try block, run copies this.host, this.port and this.owner into final locals. Only the first Connector.open call and the setSocket call use them. The lines after that already go back to this.owner. In the reconnect branch, the task reads this.owner.context into a local gameContext after calling disconnect, and then never uses it. I'm keeping the fields and dropping the locals, so the bare names host, port and owner resolve to the fields. Because those locals were just copies of the fields, the URL built from "socket://" plus host plus port stays the same. That holds as long as nothing reassigns the fields while the connection is opening, which should be checked. Dropping the gameContext read changes nothing, since it has no side effect.

No other code needs to change. A test should confirm that connecting still opens "socket://host:port" with the configured values. It should also confirm that a failure while a context is attached still calls disconnect and then GameServer.connectServer.